The transfer deeplink screens shorten the recipient address for their summary and result messages through an unclearly named helper, c_2.a, imported from an image-loading library's package. Address shortening should come from the app's own wallet utilities, so the call sites read clearly and stay maintainable.

In TransferMrc010Fragment, the summary dialog builds the recipient line by passing address2 through c_2.a from com.bumptech.glide before formatting msg_trade_mrc402_token. The name says nothing about what it does, and a wallet-formatting concern should not live under a third-party image library's package. The same helper appears in the other transfer fragments and callbacks, and c_2.p supplies the contact timestamp there. I am moving these into app.util.WalletUtils as shortAddress and nowSeconds, not keeping a local alias, so every caller uses one named source.

This file only uses the shortening call, so I swap the import and that one argument. The amount and symbol text stay as they are. The callbacks, NftTransferFragment, MrcTransferFragment and ActionDispatcher need the same switch. A test should check that shortAddress gives exactly what c_2.a gave for normal, short and empty addresses, so the dialog text does not change.